The approve dialog in ApproveClickListener fills in its title, message and buttons by writing straight into the AlertDialog.Builder's internal params object. That depends on AppCompat's internal AlertController class and its private field names. The dialog should be configured only through the library's public API, so it keeps working when those internals change.

Right now onClick builds an AlertDialog.Builder, grabs builder.P as an AlertController.AlertParams, and assigns mTitle, mMessage, the "Approve" positive button wired to an ApproveConfirmListener, and a "No" negative button with a null listener. Then it calls builder.show(). This only works because those fields are reachable. AlertController is internal to AppCompat, not public API, so the code can break on any library update. Other listeners in the project rely on the same trick, and some use unclear one-letter names like builder.a and params.e. This class is one piece of a broader cleanup.

The builder already provides setTitle, setMessage, setPositiveButton and setNegativeButton, which fill the same params. I'll use those and drop the AlertController import. The strings, the listeners and the null negative listener all stay the same. A test should confirm that the shown dialog keeps that title and message, that "Approve" triggers ApproveConfirmListener, and that "No" just dismisses it. The comment above the builder calls, which talks about setting the builder's params directly, no longer matches and probably needs rewording.